DownloadCallback is hard to read because its parameters and locals have placeholder names. The constructor takes `long j` and `String str`, onError takes `String str`, and onSuccess uses `j` for the task id and `obj2` for the upload request it starts. Anyone working on the upload flow has to trace every one of them back to the field it feeds. This matters most around the stale-call checks against uploadCalls. Please give these names that say what they hold. Behaviour must not change at all: same calls, same order, same checks.

DownloadCallback stores the presenter, a task id, the call it observes, a progress listener, a Uri and a file name. In onSuccess, after the checks earlier in the method, it copies the task id into a local `j`. It then builds a DownloadRequest with a ProgressLambda and asks the upload client's AttachmentApi to upload it to the model's upload URL. The resulting call goes into a local `obj2`, which replaces the entry under the task id in presenter.uploadCalls and is observed with an OssUploadCallback. onError returns early unless the map entry for taskId is still this.call. Otherwise it removes the entry and forwards the message, named `str`, to the listener. Nothing here is broken. The names just hide intent, and the comments about the upload call replacing the URL call have to carry meaning the identifiers should carry themselves.

I am renaming only. The constructor parameters become `taskId` and `fileName` to match the fields they set. Since they now shadow those fields, the assignments must keep the `this.` qualifier on the left. The local in onSuccess becomes `taskId` too, and `obj2` becomes `uploadCall`, which fits the existing comment. onError's parameter becomes `error`, matching the literal already passed to Intrinsics.checkNotNullParameter. Leaving the names alone and adding more comments would only widen the gap between code and explanation.

The shadowing is the one thing to check carefully. In the constructor, `this.taskId = taskId` assigns from the parameter, which is correct. In onSuccess, the local `taskId` is initialised from `this.taskId` and then used in the ProgressLambda, the map put and the OssUploadCallback, so every use refers to the same value as before. Elsewhere the fields are still read through `this.`, and the identity comparison in onError stays against this.call. Java callers pass arguments by position, so renaming constructor parameters does not affect them. onError still overrides the same signature.

No other file needs to change. An existing test of the presenter's upload flow is probably enough. If I add one, it should check three things. A stale DownloadCallback's error neither removes the map entry nor reaches the listener. A current one removes the entry and forwards the exact message. On success, uploadCalls holds the new upload call under the same task id.